When a request fails with an HTTP error whose body is not valid JSON, the API call helper returns a generic error with no status code, so callers cannot tell a 404 from a 500. Results are also untyped, which forces callers to cast, and the helper only accepts a dispatcher rather than any coroutine context. The helper should keep the status code in that case, give results that carry the call's type, and take any coroutine context.

Right now safeApiCall takes a CoroutineDispatcher and an apiCall returning Any?, and it returns an untyped ApiResult. On a failed Response it parses the error body with Gson inside an apply on errorBody(). If the body is not JSON, fromJson throws, and the outer catch turns that into GenericError(null, null), so response.code() is lost. I want to split reading from parsing. I read errorBody()?.string() first, outside any inner try, so an IOException from the read still reaches the outer handler and becomes NetworkError. Only the Gson parse sits in its own try/catch, and a failure there leaves error null while GenericError keeps the real status code. A null body skips parsing. A plain catch around the whole block would be simpler, but it would also swallow read failures that really are network problems.

For the types, I make the function generic in T with apiCall returning T, and I make ApiResult covariant. Success carries T, and NetworkError and GenericError extend ApiResult<Nothing>, so they fit any result type. Taking a CoroutineContext instead of a dispatcher is a widening, since a dispatcher is itself a context. MetadataRepository currently calls ApiCallHelperAlt, and it should move to this helper. Other callers that cast Success.value probably need a look. Tests should pin down four cases: a non-JSON error body gives GenericError with the code and a null error, a valid JSON body is parsed, a read IOException gives NetworkError, and Success keeps its type.